Several test classes each keep their own way of putting the emulated device on Wi-Fi, and the copies differ. One only sets the active network, while another also registers the network as the Wi-Fi entry. The player and downloader hold back on mobile data, so every test that needs Wi-Fi should set it up the same way, from one place.

Right now DownloadTest has a private wifi() that only calls setActiveNetworkInfo with a connected TYPE_WIFI info. VodTest.onWifi() builds the same info but also calls setNetworkInfo for ConnectivityManager.TYPE_WIFI before making it active, and LibraryTest borrows VodTest.onWifi(). So a download test and a VOD test can see different connectivity. Code that asks for the Wi-Fi network by type, instead of only the active one, probably finds nothing in the download tests. I want one definition. Since LiveTvTest already deals with connectivity, I'll have every caller use LiveTvTest.onWifi(). That means deleting both local copies rather than promoting either one, so callers don't pick whichever helper happens to be nearest. I still need to confirm that LiveTvTest.onWifi() sets both the typed Wi-Fi entry and the active network, as the VodTest version did.

Afterwards VodTest and DownloadTest drop their now-unused Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports. LibraryTest's three calls switch as well. One edge case matters: in the download test the switch to Wi-Fi happens in the middle of the run, after the wifi_only_tips toast and a pause with no segments downloaded. The shared helper must work when called then, not only before launch. The tests should still show the download starting only once Wi-Fi is present, and playback beginning on Wi-Fi.